Several SDK behaviours are untested or wrong at the edges. Runtime and software security levels come back as null when the service reports a value this client doesn't know, unlike the physical level, which reports unknown. A message callback that unregisters itself during delivery may upset delivery to the others. A config read after the config service's process dies should fail cleanly. Finalizing the business network should release its service binding. The BPaaS monitor should read SN and device id when another caller already activated the SDK. Callers need these to behave consistently and to be covered by tests.

Today the runtime and software security getters in SecurityLevelAPIImpl index SECURITY_STATUS.values() with the integer from the service, catch any exception, and return null. An index past the end throws, so a level newer than this client's enum reaches callers as null. The comment there already notes that isPhysicalSecurity maps failures to STATUS_UNKNOWN and that callers must handle both. That split is the bug. I will make both getters return STATUS_UNKNOWN in the catch and reword the comments. I could add an explicit bounds check instead, but the catch already covers the remote failure and the out-of-range index in one place, so changing its return value is the smallest consistent fix. In the test I will set runtime security to values().length, the first out-of-range value, and expect STATUS_UNKNOWN.

Message delivery needs a test where a MessageComeCallback unregisters itself from inside its own callback. If the dispatcher walks a plain list while unregisterMessageNotification changes it, the walk can throw or skip a listener. I still need to check how the dispatcher stores its callbacks. I will register a self-removing callback next to the existing listener and deliver m2 and then m3. The order has to be exactly "m1 10% off", "m2 5% off", "once m2", "m3 1% off". That shows the existing listener heard both messages, the one-shot ran once, and it was gone before m3. If the dispatcher needs a copy-on-write list or a snapshot to pass this, that belongs with the same work.

For config, the test currently initializes against the service without a handle on the binder. I will wrap service.configService in a RemoteBinder and install it with Device.installService under IoTServiceApp.PACKAGE and CONFIG_ACTION before initialize(). Then I can kill it after the existing assertions. The expectation is that config.getValue("volume", ...) returns false once the remote side is dead, rather than throwing or returning true with a callback that never fires. The callback writes "late" into the value so a stray call would be visible. I need to confirm that ConfigAPI's getValue catches the dead-object failure and reports false.

For the business network, the test already calls network.finallize() in a finally block. I will add a check that the app's unbound service connections include one whose class name starts with BussinessNetworkImpl's name. A prefix match catches an anonymous or inner ServiceConnection, because those class names begin with the outer class name. This pins down that finalizing actually unbinds instead of leaving the connection behind. If the implementation never calls unbindService, that needs fixing alongside.

Last is the BPaaS ApiMonitor. In the scenario, a different entry point, com.alipay.iot.sdk.api.APIManager, initializes the SDK with ISV_ID, and then an ApiMonitor is created and initialized with an app id. The monitor should reuse the already-activated SDK and report SN "SN0001" and biz tid "DEV123", not fail because it wasn't the one that activated it. I will wait up to 30 seconds for the initialize callback to report true before building the monitor. I still need to check whether ApiMonitor picks up existing state or starts its own activation.

Across all of this, the tests should pin exact values: the delivery order, the false return after the kill, STATUS_UNKNOWN for the first out-of-range level, an unbind by the network class, and the two monitor strings. Loose checks could hide a regression in any of these. The new imports, ApiMonitor and MessageComeCallback, come with the tests.